The upload worker's logging and its foreground notification are written against method names that don't exist in the public APIs of Timber's tagged tree or NotificationCompat.Builder. The calls are single letters like a, f, M, F and H. Nobody can tell what log level a message goes out at, or what each builder call configures. The worker's logging and notification setup should read as ordinary Timber and NotificationCompat calls, with sensible log levels. The notification must behave exactly as it does now, and so must the worker's success, retry and failure handling.

Today the worker logs through Timber.tag(TAG) in several places. It logs when it is constructed, at the start of doWork, after the upload with the success flag and error, on success, on retry, and when it is about to throw on the final failed attempt. All of these use a method called a. The catch block logs the throwable with the post ID through a method called f. getForegroundInfo builds its notification with a chain of single-letter calls, such as M, F, m, G, H, u, D, T and t, each taking an icon, a boolean, an int or a string. None of these names are in Timber's Tree API or NotificationCompat.Builder's public API, so I can't tell what level anything is logged at. Other code in the project is probably moving to plain timber.log.Timber calls at the same time, so this file should match.

For logging, the init message and the messages in the try block are routine progress: init, doWork, completion status, success, retry, and the exception about to be rethrown. I'll log those at debug. The catch block receives the throwable and reports a failed upload after retries, so that one becomes e(throwable, message), and the post-ID message stays as it is. I'm keeping the tag and the message texts unchanged so existing log filters still match.

For the notification, I'm matching each call to the builder method its argument fits. The drawable goes to setSmallIcon and the title string to setContentTitle. The CharSequence from getText goes to setContentText. The booleans in order are ongoing true, auto-cancel false, only-alert-once true and local-only true. The two ints are -2 for priority and -1 for visibility. Those match PRIORITY_MIN and VISIBILITY_SECRET, which suits a silent background upload notification. I could swap in the named constants, and that would read better. I'm keeping the numeric literals for now so the values are visibly identical and nothing about the notification changes. The constants can follow separately.

The control flow stays as it is. The failureLogged flag still stops logUploadEnd from firing twice when the else branch throws. The retry path still returns Result.retry() without reporting anything. Success still reports through logUploadStart and returns the success data. The notification ID is still Random.nextInt() and the channel is still NOTIFICATION_CHANNEL_IDENTIFIER. The only risk is pairing a single-letter call with the wrong builder method. A swapped boolean, for example ongoing versus only-alert-once, would still compile and quietly change behaviour, so I'm checking each argument's type and position carefully.

Other files also log through the same unclear helper and should move to Timber too. I'll still need to look at where the Timber tree is planted, so debug output shows up in debug builds as expected. I also need to make sure the real androidx NotificationCompat is what's on the classpath here.

A test should pin down the foreground notification. It should be ongoing and not auto-cancel. It should alert only once, be local-only, and have priority -2 and visibility -1. It should carry the upload icon and both the title and content strings. Worker-level tests should confirm the outcomes. A successful upload returns success. A failed upload with attempts left returns retry and logs no upload end. A failed final attempt reports logUploadEnd exactly once and returns the failure result. A planted test Timber tree can check that the catch path logs at error level with the throwable attached.